The frame extractor still runs on the older frame decoder and its render-listener contract. The rest of the playback and export code, including the frame-rate controller and the exporter, now uses the player package's decoder and codec-listener contract. Because of this split, a listener built for one side cannot be handed to the extractor without glue code, and the two decoder paths can drift apart. The extractor should accept the same listener type and drive the same surface decoder as everything else. A clip file that cannot be opened should surface as an I/O failure, not go unnoticed.

FrameExtractor builds a FrameDecoder on the given Surface and passes it an inner VideoRenderer.RenderListener named frameCallback. That callback records lastPts and shifts presentationTimeUs by adding cursor.segmentStart and subtracting cursor.sourceOut. It then accepts a frame only when currentPts >= minPts and the outer listener also accepts it. It forwards frame-ready, decode-error and format-changed events unchanged. The extractor drives the decoder with seekTo, extractFrame, pollFrame and flush. It opens each clip through cursor.advanceClip().getPath().

The problem is the listener type. FrameRateController now implements CodecMonitor.CodecListener, and the exporter's callbacks are being renamed to match. Whatever listener reaches FrameExtractor's constructor has to be of that type too. I could keep FrameDecoder and write an adapter between the two listener interfaces. But frameCallback already acts as a wrapper, so an adapter would wrap the wrapper and keep two decoders alive that do the same job. So I am moving the extractor onto SurfaceDecoder directly. The listener field, the constructor parameter and frameCallback all become CodecMonitor.CodecListener.

Most of the work is mapping names. filterFrame becomes shouldRenderFrame, onFrameReady becomes onFrameRendered, onDecodeError becomes onError, and onFormatChanged becomes onResolutionChanged, which keeps the same width, height and rotation arguments. On the decoder, seekTo becomes seek, extractFrame becomes decodeOne, pollFrame becomes advance, and flush becomes stopOutput. The pts arithmetic and the minPts check stay exactly as they are, because this is a port, not a change in behaviour. frameCallback has other overrides between the ones I rename, such as onEndOfStream. Each of those still needs checking against the new interface so that nothing is left unimplemented or silently unused. I also need to confirm that stopOutput does what flush did, because both drainDecoder and the clip-advance branch of applySeekResult depend on the decoder discarding pending output before the next seek.

SurfaceDecoder.open declares IOException. prepare has no useful recovery of its own, so it declares the exception and lets callers handle it. Every call site of prepare then needs a look so it handles or passes on the exception. The mid-playback clip switch in applySeekResult already catches InvalidParameterException. In that handler it prints the trace, sets failed to false and calls listener.onEndOfStream. I am extending that catch to cover IOException. An unreadable next clip then ends the stream the same way a bad parameter does, instead of escaping from inside the locked section. extractUntil still catches NullPointerException around advance and breaks out of its loop within the 600 ms deadline. I am leaving that guard in place, because the new decoder may also lack a codec when a clip switch races with it.

Outside this file, the exporter's overrides and FrameRateController's method names have to line up with CodecMonitor.CodecListener. Whoever constructs a FrameExtractor probably passes one of those, so those construction sites need checking as well. Once nothing else references FrameDecoder or VideoRenderer.RenderListener, they are candidates for removal.

A test should pin down the timestamp rewrite in shouldRenderFrame. Given a segmentStart and sourceOut, the outgoing presentationTimeUs must equal the input plus segmentStart minus sourceOut. A frame below minPts must be rejected even if the outer listener would accept it. A second test should make open throw during a clip switch and assert that onEndOfStream fires. Finally, renamed events such as onResolutionChanged and onError should reach the outer listener with their arguments intact.